The locate operation that indexes each dictionary in turn keeps a flag that stops the chain, but the flag is named as if it meant the user cancelled. It is only set when an error occurs. The name should say that, so the code is not misread. Behaviour must not change.

Today `onError` sets `cancelled` to true before it calls `super.onError`. `onCompleted` refreshes the list, and only when that flag is false does it increment `dictIndex` and either set `ContentsFragment.indexed` once the last dictionary is done or go on with the next one. So the flag means "an error happened, stop the chain". The comments next to it already talk about errors, not cancellation. Calling it `cancelled` invites confusion with a real cancel path, which the task base class probably has or may gain. Someone could later set or read it for the wrong reason.

I rename it to `failed` and leave the logic as it is. A wider redesign, such as passing the error into `onCompleted`, isn't needed for clarity. The field is package-private, so other classes in the package may read it by the old name. I still need to search for those references and update them. A test should check two things. After `onError`, a following `onCompleted` leaves `dictIndex` unchanged and `indexed` false. Without an error, the chain advances until `indexed` is true.